The login screen's view callbacks (onVerifyCode, onLogin, onRegister) call their BaseResult parameter "action", though it is a server reply with a code, a message and data, not an action. This misleads anyone reading or changing these handlers, and it clashes with what the parameter really holds. The wanted outcome is that these callbacks name the parameter for what it is, matching the other screens being brought in line. Behaviour must not change: same toasts, same session saving, same error handling.

Each of the three login callbacks takes a BaseResult and starts the same way. It hides loading, then checks getCode() against ErrorCodes.SUCCESS. onVerifyCode shows a success toast and moves focus to loginVerify, or else shows the server message. onLogin and onRegister build a UserSession from the uid and token in getData(), save it through SessionStoreProvider, and call onLoginSuccess. On failure they pass the code and message to onResult. The only problem is the parameter name "action". The object is a response, so "action" makes the handlers read like they take a command.

I'm renaming the parameter to "result" in all three methods and updating every use in each body. The other evaluate screen is getting the same rename in onMyEvaluates, so the handlers will read alike. I'm not touching the bodies otherwise. That means I leave out the repeated session-building code that onLogin and onRegister share. Pulling that into a helper would be a separate change and would mix a pure rename with a restructure.

A parameter name in an implementing method does not affect the interface contract in Java, so the presenter's view interface needs no edit. Still, it's probably worth checking whether its declarations use "action" too, for consistency. No local variable or field in these methods is called "result", so nothing gets shadowed. No new test is needed. The existing login and register success and failure paths should behave exactly as before, and a compile check is the main guard.